Our page tests barely cover the generic edition screens. Nothing checks what the rewards page shows when its first load fails: whether the error covers the whole page, whether the footer and action button stay hidden, and whether Retry then loads the rows. The card-tracking test checks only the rows. It ignores the footer text, the button label and the card-activation shortcut, which should ask for an OTP when tapped. Regressions in these paths would pass unnoticed. We also want the repeated wait-and-tap code in this test class shared rather than copied.

Right now `list` finds a RecyclerView and waits up to 10 seconds for its adapter to reach a count. It sleeps 20 ms and idles the main looper between checks. The onboarding error test copies that same deadline loop to wait for its error message. It then tests a real touch inline: it gets the retry button's global visible rect, asserts it has height and fits inside the decor view, and sends an ACTION_DOWN/ACTION_UP pair at the rect's centre. The view and event types use fully qualified names. The two new scenarios need both steps again: wait for a condition, then tap a view that must really be on screen. Copying them a third and fourth time is what I want to avoid.

I'll lift the polling loop into a small private helper that takes a predicate. It keeps the same 10-second deadline, 20 ms sleep and looper idle, and `list` becomes a one-liner over it. The touch code becomes a second helper taking the activity and the view. It keeps the on-screen assertion, so a tap never lands on a view that is clipped or pushed off the bottom. It also idles the main looper after the up event so the click's effects run before the next assertion. Calling `performClick` would be simpler, but it would not prove the button is reachable by a finger, and that is the point of the existing onboarding check. I'll import `MotionEvent` and `Button` instead of spelling them out. The onboarding test then shrinks to calls to the helpers and should behave the same.

For rewards, I put two snippet rows on the rewards page endpoint and mark it to fail once. Those are probably fixture maps this test class already uses. I open `zomato://edition/rewards`, wait until some Button in `overlay_edition_generic` is shown, then idle one more second so the loader's fade-out finishes. That mirrors the onboarding test. I then assert three things. The overlay's height equals `fl_edition_container`'s, so the error really covers the page. A non-button TextView with non-empty text is shown with height. Neither `tv_edition_footer_generic` nor `btn_edition_generic` is shown, because their wording comes only from a successful answer. As in onboarding, I tap the last shown Button, since a no-content view may be inflated over another. The rows should then arrive.

For card tracking, the response gains a footer title, a submit text and `card_activation_shortcut_flow: true`. After the rows load, I wait for the button to become shown, since it starts hidden. I check that the footer is shown with height and reads "Arrives Friday", and that the button reads "Activate card". Then I tap it and expect a request to the tracking OTP path through `takeRequest`. That call loops until a matching request appears, so a missing request would probably hang rather than fail cleanly. That is worth keeping in mind if the test ever stalls.

One edge: the wait helper does not fail when it times out; it just returns. That matches the old loops. The assertions right after each wait are what report the failure, so each wait must be followed by a meaningful assertion. That is true in every place I use it.

Together the tests pin down that a failed generic page shows only its error, full size, with the answer-driven footer and button hidden, and that Retry recovers. They also pin down that a successful answer fills the footer and button text, and that the activation shortcut's button sends the OTP request.